The cover display code names things poorly, and the names don't say what the types do. The holder of the sort-order toggle and its active flag has a name tied to one screen, though it is just a small UI state object. The page action is named after a button, not after acting on the current page. The load-state cases are nested in a way that reads awkwardly. I want these named clearly and consistently everywhere they are used, with no change in behaviour.

Today CoverDisplayContent takes a nullable CoverDisplayControl, a small immutable holder of a toggle lambda and an active flag. It builds its feed and current-page actions from ButtonAction with kind 0 or 1. I am renaming that holder to UiState and ButtonAction to CurrentPageAction. The new name says what the class does: kind 0 toggles the page's link in the saved set, and any other kind passes the visible page to toggleSavedArticle. The load states move from LoadState.Ready, Failed and Loading to ReadyState, FailedState and LoadingState. That affects the when-branches in FeedScreen, but not this file. A rename and not a redesign keeps the equals logic and the positional constructor of the holder as they are. That matters because EditionHeaderScreen takes many Function0 arguments by position, and swapping two of them there would still compile.

Every signature that carries the holder has to follow: IssueDetailContent, ReaderOverlay, IssueContentRenderer, IssueCard, IssueDetailScreen, the DialogWrapper cast and the EditionHeaderScreen field and constructor. At the same time, RefreshOnToggle and StateSetter become raw Function0 with invoke returning Object rather than Unit. So where their results are stored as lambdas, I cast them to () -> Unit. I do the same for ClearEditionsAction, which probably needs the cast for the same reason, and for the ToggleOrderAction passed into UiState. A test should confirm that each action still fires and that the UiState equality, which compares active right after the identity and type checks, still matches its old behaviour.